The feed empty-state lambda has two problems. Its comments describe the Compose runtime with unclear short names such as Q.o_2, Q.k_2.a, composer.i, composer.Y and composer.p(false), which match nothing in the code beside them. Readers cannot check the remember-and-reuse logic or the group pairing against what the code actually calls. The two DropdownMenuItem call sites also pass the text argument in a form the material3 signature does not accept. I want the comments to use the real Compose API names and both menu branches to build cleanly, with no change in behaviour.

The class is a Function3 that switches on caseIndex. Cases 0 to 3 each have their own branch, and everything else falls to the default. The code already calls the real Compose API: changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, and Composer.Companion.getEmpty(). The class doc and the inline comments still describe those calls with opaque short forms. They say obj2 is "a Q.o_2", that the callback is rebuilt when "composer.i" is true or the slot holds "Q.k_2.a", and that "composer.Y" is closed by "composer.p(false)". A reader has to guess which call each name means, and that defeats the point of comments that warn about keeping groups paired.

For the comments I will swap each short name for the call it refers to. Q.o_2 becomes Composer. composer.i becomes composer.changedInstance, and Q.k_2.a becomes Composer.Empty. composer.Y and composer.p(false) become startReplaceGroup and endReplaceGroup(). The sentences otherwise stay as they are, because their claims already match the code. A fresh ErrorCallback is built only when changedInstance reports a change or rememberedValue returns the empty marker. endReplaceGroup runs on both the rebuilt path and the reused path. The same renaming is going on in the sibling composable classes, such as HomeScreenContent, PostScreenContent and UniversityLazyItem, so this file should use the same vocabulary.

The two DropdownMenuItem calls in the later branches pass `text` directly. DropdownMenuItem expects a composable Function2 for its text slot. `text` is probably held under a broader type here, so the call does not resolve. I will cast it to kotlin.jvm.functions.Function2 at both call sites rather than change how `text` is declared. That keeps the edit local, and its construction may be shared with code I should not disturb. The cast only holds if `text` really is a Function2 at runtime. I still need to confirm where it is built before I rely on that, because a wrong assumption would throw ClassCastException when the menu item renders.

Behaviour should not change. The remember keys, the group keys and the flag arguments (6, 508 and 0, 4) stay as they are. A test should check three things. Each caseIndex from 0 to 3, plus a negative or large value, reaches the expected branch. The empty-state callback is reused across recompositions with the same view model and rebuilt when the view model changes. Both dropdown branches compose without a cast failure. Compiling the module is the first check for the cast.